The nearby map page keeps asking for the device's position after Home is closed. Once location updates start, nothing ever stops them, so fixes keep reaching a screen that no longer exists. The wanted outcome is that the map follows the device only while Home is open, with the updates ending when the screen closes. This avoids wasted battery and work on a dead view.

Right now NearbyMapFragmentViewModel, when the location permission is granted, passes an anonymous LocationCallback straight into requestLocationUpdates on the fused location client. It keeps no reference to that callback, so nothing can ever call removeLocationUpdates for it. The request therefore outlives the screen. Fixes probably keep landing in onLocationChanged against a map and markers that are gone. My fix is to store the callback in a field and override onDestroy to remove the updates before calling super. The callback is only created when permission is granted, so onDestroy has to check for null first. I'd rather tie this to onDestroy than to pause, because the test's promise is about Home being closed, not backgrounded.

The test shadow, FixedLocationShadow, currently remembers the callback forever. It needs a removeLocationUpdates that clears the stored callback only when the same instance is passed in. With that in place, deliver can report false once nobody is listening. The new test grants fine location, opens Home, and selects page 4. It waits until a fix is delivered, then finishes and leaves the activity, and asserts that a later delivery finds no callback.